The item text watcher still reads the activity's old list and edit-position field names. Those fields are being renamed on the activity to itemList and selectedPosition, so the watcher no longer compiles. It needs to point at the renamed fields with its behaviour unchanged.

The watcher sanitises each edit. It strips newlines and pipe characters, then trims the text. If its index is inside the activity's list, an empty result removes the entry at the activity's current edit position, if that position is in range, and redraws the adapter. A non-empty result overwrites the entry at the watcher's own index. The activity is renaming `items` to `itemList` and `editingPosition` to `selectedPosition`. Every reference here goes through `adapter.activity`, so this class has to follow. I'm only swapping names, not redesigning, because the activity owns the rename and this class just reads the fields.

I keep the logic exactly as it is. That includes the odd split where removal uses the selected position while `set` uses `this.index`. Other classes that touch the old names probably need the same change, and I still need to check them. A test should show that emptied text removes the selected entry, that an out-of-range index is ignored, and that sanitised text is stored.